Invoking a deployment profile wizard, or listing the available deployment types, can happen before the deferred addin load has run. The registries are then empty or incomplete. Failures for addins that are not DeployAddin instances should also be reported with a readable name. Both paths need to work reliably before startup finishes.

The wizard-invoke method looks up a Wizard in _wizRegistry by class and calls invoke on it. The deployment-type listing walks _dtRegistry's key set. Neither path makes sure the scheduled addin loading has run first. If a user reaches either path before the deferred load happens, the wizard lookup can return null and the listing can come up short. The load loop already exists (the "if scheduled" block), so the simplest fix is to call processLoad() at the top of both entry points. Forcing the load everywhere at startup would defeat the deferral. processLoad is probably idempotent through its scheduled flag, but I still need to confirm that, so repeated calls stay cheap.

In the loop's catch, the error report uses next.getClass().getName(). When the queued item is not a DeployAddin, which is probably a class name or similar, the class name is useless. For those I report next.toString() instead. A test should cover three things: invoking a wizard right after registration but before any explicit load, listing types in the same state, and a failing non-DeployAddin entry reporting its string form.